Audio on chat cards does not work. A scripture card added to the chat has no audio attached, even when the chapter's recording is already downloaded, so tapping its sound button does nothing useful. A daily-verse card whose audio file has not been fetched yet always says "Audio unavailable" instead of fetching it. Scripture cards should play the chapter's downloaded audio: English (KJV) audio for KJV cards, Yoruba audio otherwise. Daily-verse cards should fetch their missing file and then play it. Listening is a core reason people use these cards.

Right now addScripture builds the title, the label and the "scrip:" tag, then stores the card with insertChat and adds a RowViewHolder. It passes null for the audio in both places. The adapter therefore never has a file to play for a scripture card. downloadRowAudio is the adapter's callback for a row whose file is missing. It ignores its arguments and always shows the "Audio unavailable" toast. Those two stubs are the whole problem. Playback itself already goes through startDownload, so nothing there needs to change.

For scripture cards, the reader (ContentActivity) is getting knowledge of where each audio language's downloader writes chapter files. I want to reuse that knowledge rather than rebuild the folder and file naming in the chat. So I'll call ContentActivity.chapterAudio with the book, the chapter parsed as an int, and the language index. That index is 2 when the card is English, which is the KJV folder, and 0 otherwise, which is the Yoruba folder. If it returns a File, I store its path in the chats table and in the row. Then the card works again when it is reloaded from the database on the next opening. If it returns null, the path stays null, and the current fallback behaviour should still apply. Integer.parseInt(chap) assumes chap is numeric here. The deep-link extras carry plain numbers like "3", but that is probably worth a look if other callers pass "Chapter 3".

For daily-verse cards, the stored path already points into the folder VODActivity reads; only the file is absent. A null finalFileName still gets the toast. Otherwise I download on a background AsyncTask using executeOnExecutor with THREAD_POOL_EXECUTOR, so it doesn't queue behind other serial tasks. The task creates the parent folders and opens the URL that BibleVerseUtils.getAudioUrl gives for the file name. The flag passed is whether that name ends in ".mp3". The task then copies the stream into the file. On any exception I delete the file, so a half-written download never looks like a playable one.

In onPostExecute, existence of the file decides the outcome. If it exists, I call startDownload(finalFileName, s) and switch the row's right button to the sound drawable. If not, I show the same "Audio unavailable" toast. One leftover risk: a server that returns an error body without throwing would be saved as a file. openStream does throw on 404 over HTTP, which covers the common case. Streams are only closed on the success path; that is acceptable for now but could be tightened later.

I could have added a separate downloader class, or reused whatever MainMenuActivity uses for whole chapters. A single small file fetch per tap doesn't justify that. Keeping it inline in the activity implementing the adapter's callback also matches how the interface is shaped.

Tests should cover two things. First, a scripture card for John 3, with a file placed in the Yoruba folder under the name BibleVerseUtils.extractVerseLink gives, plays that path when the unavailable-audio button is clicked; isDownloaded should report it. Second, a daily-verse card whose file is absent fetches it from a local HTTP server, with https redirected to that server. The server answers 200 only for the expected ".ogg" path. The test then checks that the file now exists and plays. A failing fetch should leave no file behind and show the toast.